The broker dashboard loader no longer fits the rest of the broker earnings feature. It still builds its result from period, running-period and example types and field names that the current earnings UI state and the archive page merger do not use. It also starts its status, archive and earnings requests through generic request wrappers with unexplained null and numeric arguments, where plainer repository calls would read better. The loader should build the current UI state and call the repository directly. Its behaviour must stay as it is: status stays optional, and an earnings or archive failure is returned as is.

Today loadBrokerDashboard starts two async blocks, LoadBrokerStatus(viewModel, null) and LoadBrokerArchive(viewModel, null). Earnings run inline through repository.request(AgencyEndpoint.BrokerEarnings, RepositoryCall(repository, null, 1)). It then maps the DTOs into LastPeriod, RunningPeriod, ExampleEarnings and BrokerPeriod, and wraps everything in DordeMexBrokerEarningsUi with targetSystem, commissionPercent, lastPeriod, runningPeriod, exampleReference and isLoadingMore. The archive merger I am reworking alongside this builds DordeMexBrokerPeriod with start, end, members, achieved and cents. It also copies DordeMexBrokerEarningsUi by periods and total. Both paths must produce the same item type, or appended pages will not match the first page.

The main need is to make this loader speak that model. LastPeriod becomes Last with start, end, cents, achieved and paidOn. RunningPeriod becomes Running with start, end, achieved and settlesAfter. ExampleEarnings becomes Example with agencyCents and brokerCents. Period rows become DordeMexBrokerPeriod. The UI state takes mode, percent, last, running, example, periods, total and loadingMore. The mapping logic itself stays put. Last still needs a period. A paidAt of zero or less still means not paid. Running still falls back from runningAchievedCount to the status counts, and its settle date still falls back to the period end. Rows with a null period or an id of zero or less are still skipped, then deduplicated by periodId.

For the requests, I could keep the function-object blocks and the generic request(endpoint, RepositoryCall(...)) path. They work, but the null arguments and the bare 1 say nothing about what is loaded. Direct repository calls say what they do. So I use getBrokerStatus().getOrNull() for the optional status, loadArchivePage(0) for the first archive page, and getBrokerEarnings() for earnings. Folding status into null right away keeps the optional semantics visible where the request starts. The imports for AgencyEndpoint and RepositoryCall go, and results.getOrNull comes in.

Some details need care. loadArchivePage(0) has to return the same result type the existing failure check expects, a FailedResult or a Success carrying BrokerArchiveListDto. It also has to mean "first page", which is probably what the null argument meant before; I still need to confirm that. The paid date now goes through DateFormats.epochSecondsToDate instead of fromTimestamp. I need to confirm paidAt really is in seconds, or paid dates will be off by a factor of a thousand. brokerPaidFudCents is widened with toLong() for the period rows, presumably because the new row stores cents as a Long. The example split still clamps the broker share into 0 to rewardCents, so that behaviour is unaffected.

Other code has to follow. The archive merger's broker-periods branch must build the same DordeMexBrokerPeriod with the same fields and DateFormats.parseDate. Any screen that reads the old field names on DordeMexBrokerEarningsUi or its nested types probably needs updating, and I should search for them before building.

A test should pin down the failure rules. An earnings failure and an archive failure each come back unchanged, while a status failure still yields Success with status-derived fallbacks absent. It should check that paidAt of 0 gives no paid date and a positive one does. It should check the running achieved fallback order, the settle date falling back to the period end, and that rows with id 0 or a missing period are dropped while duplicate ids keep only the first. It should also check that loadingMore starts false and that total comes from the archive page.